In the track-loading path of Audio473924, the local variable holding the track-info callback is named fileIOHelper. It is not a file I/O helper; it is a TrackInfoCallback passed to both metadata tasks. The misleading name makes the code harder to follow. It should be renamed to describe what it is, with no change in behaviour.

When a track item is requested, the activity records it as pendingTrackItem. It then builds an Audio473924TrackInfoCallback, stored in a local typed as TrackInfoCallback but named fileIOHelper. That object goes to an AssetMetadataTask when item.isAsset() is true. Otherwise it goes to a FileMetadataTask, which is assigned to infoTask and executed with item.uri. The name suggests something that reads or writes files, but the object only receives the track metadata result. A reader could wrongly think the tasks delegate I/O to it.

I'm renaming the local to callback, which matches its declared type and its role. Its only uses are the two task constructors, so both places must change together, and nothing else depends on a local name. Behaviour stays the same: the same object, the same branches, the same execute call. No new test is needed. The existing checks for asset and non-asset track info loading should still pass unchanged.